Long-pressing an image in the moment picture preview pager crashes the app with a ClassCastException. A long press on the page should open the usual dialog for that image, the same as other long-press targets do. Right now the gesture that is meant to offer image actions takes the screen down.

The item view is registered with this adapter as its long-click listener. It is also tagged with its Integer position so the retry handler can reload the same index. But onLongClick assumes every tag is a String URI and casts it directly. On the item view that cast always fails. The tag is doing two jobs with different types, and the comments around it already say so.

I'd rather not change the item view's tag to a URI, because the retry path depends on the position. Adding a second tag key would mean touching the retry code as well. Instead I let onLongClick accept either type: an Integer is looked up in imageUris, and anything else is treated as a String, as before, so other callers are unaffected. A position should always be in range because it comes from instantiateItem. If imageUris can change while pages are alive, that still needs a look. A test should pin down that a long press on the item view passes imageUris at that position to showDialog, and that a String-tagged view still passes its own tag.